The test classes each carry their own copies of the same small helpers. They read the latest toast straight from Robolectric's ShadowToast, and some also repeat a visible-texts collector, a "log in as the default user and open 我的" step, and table-count predicates. These helpers should live once in the shared AppRun test support. That way every jobs test reads toasts and reuses these steps the same way, and they stay consistent as tests grow.

In the message jobs test, the force-offline case checks the "异地登录" message by calling ShadowToast.getTextOfLatestToast() directly. The home, me and call tests do the same. MeJobsTest also keeps private waitToast, count, is and userMe helpers. HomeJobsTest walks the view tree itself to join visible texts. That duplication is the problem. I want one static toast() in AppRun returning the latest toast text, and I want to import it statically the way next, shows, tab and texts already are. The alternative is a base-class method on AppTestCase. I prefer the static helper because the tests already lean on AppRun static imports.

In this file the change is small. I swap the ShadowToast import for AppRun.toast and call toast() in the assertion. The ShadowToast import then goes unused and should be dropped. The assertion must keep its meaning: after forceOffline and AppRun.idle(), the latest toast reads "异地登录". Then the login activity starts and main finishes. toast() should therefore return exactly what ShadowToast reported, probably null when no toast was shown.